In the interaction listener, the per-player map that suppresses left-click-air item data cycling right after a block break is named `canInteract`. That name reads as a yes/no permission, and worse, it suggests the opposite of what a non-zero value means. A non-zero value actually blocks the interaction. Anyone reading the break handler, the quit handler or the two left-click checks can easily misread the logic. I want the field renamed so it says what it holds, a count of a player's recent, still-pending breaks. Behaviour should stay exactly the same.

Today the listener keeps a `Map<String, Integer>` keyed by player name. When a block break goes through without being cancelled, the handler increments that player's entry, starting it at 1 if absent. It then schedules a task that decrements it two ticks later. The quit handler removes the entry. Two places gate left-click-air data cycling on the entry being absent or equal to 0. The first is the interact handler, where left-click-air calls `Util.changeItemData` with false. The second is the later block that checks `Util.toggleblock`, where left-click-air passes true. So the value is a counter of breaks still inside their two-tick window, not a boolean permission.

The problem is purely the name. `canInteract` implies true means allowed, yet a positive count means the player may not cycle. The field's own doc comment and the inline comments already describe it as tracking breaks. The name is the only thing that contradicts them.

I'm choosing `recentBreaks` because it names the contents, a count of recent breaks. The existing checks then read naturally as "no recent breaks, or zero of them." I considered turning it into a boolean or a set of names. I'm not doing that, because overlapping breaks need the count: each scheduled decrement undoes only its own increment, and a boolean would clear too early when two breaks land within two ticks. I'm also leaving the null-unboxing path in the scheduled task and its catch-and-log alone. Changing structure or error handling would go beyond a rename.

Every reference has to change together: the declaration, the increment in the break handler, the decrement inside the anonymous `Runnable`, the `containsKey`/`remove` pair on quit, and both left-click-air conditions. The field is private, so references outside this class can't exist, though I'll still grep the project to be sure. The doc comment above the field already describes it in break terms and needs no rewording.

A test should pin down that behaviour is unchanged. After a non-cancelled break, left-click-air within two ticks must not cycle item data, and after the scheduled decrements run it must cycle again. Two breaks in quick succession must keep cycling suppressed until both decrements have run. A player who quits and rejoins must start with no entry, so cycling is allowed. Right-click-air must cycle regardless of recent breaks in both code paths.